The logged-in user is read throughout the app through `BaseJavaApplication.getInstance().initSwipeBack()`. That name says nothing about user data and hides what the call returns. Menu gating, enterprise-level checks, role-based visibility and form pre-fills all depend on it. Every one of these reads should go through an accessor whose name plainly says it returns the current login user, and behaviour must stay exactly the same.

In the menu click handler, when the busikey is "policies_match" or "policies_apply", the code calls `initSwipeBack()` four times. If it returns null, the login toast is shown. If opType is 3, qyLevel 0 shows a toast and opens enterprise authentication, and qyLevel 1 shows a "pending review" toast and blocks entry. The name is unclear and easy to confuse with swipe-back setup. I will switch every call site to the `loginUser` property, which means `getLoginUser()` on `BaseJavaApplication`. I am not adding a local wrapper here, so the usage matches the rest of the app. I still need to check that `getLoginUser()` returns the same cached `KindUser` and keeps its nullability. The null check here relies on that, and so do the tourist path in `PersonalFragment` and the nullable local in `QiyeAuthenticationActivity`.

The same rename has to be applied in every other file that calls `initSwipeBack()`. That includes `MenuManager`, the property-repair and resource-order screens, `HandleActivity`, `HandleSelectSendObjectActivity`, `PoliciesApplyActivity` and `PersonalFragment`, including the comment there that names the method. A test should pin down the three outcomes of this gate: a null user leads to login, an opType-3 user with qyLevel 0 is sent to authentication, and an opType-3 user with qyLevel 1 is blocked with the pending message.